The prerequisite-checking continuation still depends on the desugaring runtime's copy of Instant, and its logging calls go through a builder type whose methods have short names like g(), e(), i(), H(), r() and y(). From those names alone you can't tell which log level a call uses or what each step does. I want this file to use the standard java.time Instant and the descriptive logging API: level selectors, injected log site, and log(...). It should match the rest of the codebase, which is moving the same way, and logging behavior must not change.

Right now the continuation resolves prerequisites for a feature and logs in three places. When the config has no prerequisites, it gets a builder from PrerequisiteResolverEngine.LOG through g(), attaches the site with i(...) at line 51, then calls H(...) with the feature id, config version and source before it returns UnknownStatus.INSTANCE. When every prerequisite is met, and also when some are unmet, it goes through e(), i(...) and then r(...) or y(...), at lines 82 and 87. The cast target is LogRecordBuilder. Instant comes from j$.time, not java.time.

Most of this is a naming mismatch. The other files I'm touching are moving to atWarning/atFiner/atInfo, withInjectedLogSite and log on LoggingApi. So I'll map g() to atWarning(), e() to atFiner(), i(...) to withInjectedLogSite(...), and H/r/y to the matching log overloads. The mapping matters more than the renaming. If I get a level wrong, the "No prerequisites found" message could be dropped or promoted, so I'll check what g() and e() actually resolve to on the logger before I commit to warning and finer. I'm keeping the explicit casts and the same argument boxing (Integer.valueOf for the feature id and version) rather than refactoring the call shape. The goal is a rename with identical behavior, not a rewrite of the logging.

Swapping j$.time.Instant for java.time.Instant assumes the platform's minimum API level provides java.time. I should confirm that rather than assume it, and also check that anything receiving an Instant from this class now expects java.time.Instant too. Otherwise a type mismatch will show up at the call boundary. The sibling files are making the same switch, along with DesugarCollections to Collections, so the project has to move together. I also need to make sure the LoggingApi type and its withInjectedLogSite and log methods exist under those names where LogRecordBuilder lived, and that no other file in the module still refers to the old names.

The format strings stay exactly as they are: "No prerequisites found for feature: %s (active config: version=%s, source=%s). Returning Unknown status.", "All prerequisites met for feature: %s", and "Unmet prerequisites found for feature: %s, %s". So do the site metadata, line numbers 51, 82 and 87, and the returned statuses. A test should drive the three branches, namely no prerequisites, all met, and some unmet. It should assert UnknownStatus, EligibleStatus and IneligibleStatus carrying the unmet list, and it should check that each message is emitted at the expected level with the expected arguments.